When a second network timer starts (for example, a new activity taking over), the earlier one should end exactly as if it had been stopped itself, not by having its callback pulled from an app-wide handler. Each timer's scheduling should belong to that timer, so stopping and replacing timers stays predictable.

Right now NetworkTimer keeps one Handler on the main looper in its companion object and records the last started timer only as its `check` Runnable in `running`. `startNetworkCheckTimer` cancels the old timer by calling `removeCallbacks` on that Runnable, and `stopNetworkCheckTimer` clears `running` only when it still equals its own `check`. This works, but the new timer reaches into the old one's callback instead of going through its stop path, so any later cleanup added to `stopNetworkCheckTimer` would be skipped on replacement. The handler also outlives every timer as static state. I'll give each timer its own Handler, make `running` hold the NetworkTimer itself, and have start call `running?.stopNetworkCheckTimer()` before setting `running = this`. Stop then compares by identity with `this`. The `networkErrorShown` flag stays in the companion so the error-page state carries across timers.

A test should cover three things. Starting B after A must leave A's check unscheduled. Stopping A after B has started must leave `running` pointing at B. Stopping B must clear it. Alongside this, clearing `WebEngine.webView` on teardown should also reset `pageLoading` and `pendingContentId`, so a destroyed activity leaves no stale load state behind.